The gauge setting that makes angles start from the value zero rather than from the minimum is called "reverse" in code, and "reversed" in the arc gauge thread. That name suggests a flipped direction and misleads anyone reading or changing gauge logic. It should be named after what it actually does, in line with the begin_zero XML attribute.

In GaugeConfig the boolean reverse defaults to true in reset() and is copied in the copy constructor. DashboardLoader fills it from the begin_zero attribute. ArcGauge and DualLabelGauge branch on it to choose how startOffset and the arrow rotation are computed. ArcGaugeThread keeps its own reversed field, read from the styled attribute at index 7 with default true, and uses it to pick the progress start angle and the sweep. Nothing is reversed in any of these. The flag only decides whether angles are measured from value zero or from minValue, so the name is wrong.

I'm renaming the field to beginZero, to match the XML attribute users already write. I'm adding a doc comment on the field and updating the reset() Javadoc. Every reader has to change with it: the loader, both gauges and the thread's private field. Renaming is better than adding an alias because keeping the old field would leave two names for one setting. Behaviour and the true default stay the same. A test should confirm that begin_zero still reaches the field, that the copy constructor carries it across, and that reset() sets it to true.